The comments in CountUpTrace2Entity say that the world's indices (previousIndex, currentIndex, touchActive) index "entities18", but the collection they index has a different name. The comments should name the real collection so readers aren't sent looking for something that doesn't exist.

The class Javadoc says mIndex is compared with the world's previousIndex, currentIndex and touchActive, "which all index entities18". The comment beside the touchActive check, where a dot is set to scale 1.4 when nothing is enlarged yet, also says the value must be a valid index into entities18. That name seems to refer to a list that is now called entities, probably one that used to hold a fixed number of dots. I still need to confirm in CountUpTrace2World that entities is the collection these indices point into.

This is only a comment fix. Both places should say "entities", and nothing else in the sentences changes. Runtime behaviour is untouched: the touchActive == -1 check, the mIndex assignment and setScale(1.4f) stay as they are. No test can detect a comment change. At most, an existing test that touching a dot when touchActive is -1 sets it to that dot's index and scales the dot should still pass.